After the Changers web page hands back a uuid, the screen closes too early. It goes away on the resume that follows the page, while the uuid is still being registered with the server in the background. When that save fails, the error dialog has no screen to appear on. When it succeeds, the screen was already gone, so nothing reflects the result. The screen should stay open until the uuid save finishes. It should close when the save succeeds and stay to show the error when it fails.

Today onResume reads finishOnResume. If that flag is set, it calls finish(). Otherwise it runs startChangersFlow(). When the user returns from the web page with a uuid, the code that sees a non-empty changers.getUuid() shows a progress dialog and sends consumer_str_changers_uuid to the consumer session. Its result goes to handleRegisterResponse. That handler dismisses the dialog. On status code 1 it saves the JSON; otherwise it calls showError. It never closes the screen itself. It probably counts on the resume that follows the page to do that. Because that resume happens while the request is still running, the activity finishes before the response comes back, and the error path has no visible screen.

I'll add a savingUuid flag. It is set just before the request starts and cleared at the top of handleRegisterResponse. While it is set, onResume returns early and neither finishes the screen nor restarts the flow. I also considered clearing finishOnResume around the request. That would make the resume restart the whole flow instead, which is wrong. A separate flag keeps the existing first-resume logic as it is. Since the resume no longer closes the screen, handleRegisterResponse has to call finish() itself on a successful status code.

Edge cases: an error leaves savingUuid false, so a later resume falls back to the finishOnResume behaviour. A test should check three things. A resume during an in-flight save must not finish the activity. A status code of 1 must finish it. Any other code must keep it open with the error shown.